When the music clip dialog opens, the system bars do not reliably stay hidden, so the screen briefly leaves fullscreen while the user trims a track. The dialog's window should stay fully immersive from its first frame, with status and navigation bars hidden. Two cleanup gaps should also be closed. The media metadata reader used to read a track's duration is not released when the file cannot be opened. The waveform view is never told to shut down when the dialog's view goes away. Both can hold native resources longer than needed.

In `onCreateDialog` I configure the dialog window inside an `apply` block: transparent background, dim behind, a temporary `FLAG_NOT_FOCUSABLE`, size and bottom gravity. Only after that block do I call `setImmersiveSticky()`. The comment explains the design. The window stays non-focusable until `onStart`, so it can't take focus before its decor view carries the immersive flags. That only works if the flags really land on this dialog's own decor view before it is shown. I'd need to check what `setImmersiveSticky()` acts on, but the symptom suggests it is probably not applying the full set, or not to this window. It also never sets `FLAG_FULLSCREEN` on the window itself.

I'll drop that call and set everything directly on the dialog window in the same block. That means `FLAG_FULLSCREEN` through `setFlags`, plus `decorView.systemUiVisibility` with layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky. Immersive-sticky needs API 19, so I guard only that assignment on `KITKAT`. The window flag applies on every version. I'll reword the comment so it no longer names the removed helper. I considered fixing the helper instead, but it may be shared, and keeping the dialog's setup in one place makes the ordering against the focusable toggle in `onStart` easier to follow.

In `getDuration`, `setDataSource` can throw on a bad path. The outer catch then returns null, but `release()` is skipped and the `MediaMetadataRetriever` leaks. I'll wrap the set and extract in an inner try with `release()` in `finally`. The existing behaviour stays as it is: a null duration string still throws on `!!` and falls into the catch that returns null. Separately, I'll override `onDestroyView` to look up `R.id.waveView` and call `MusicWaveLayout.onDestroy()` before `super`. I use safe calls because the view or the child could already be null.

Tests should check these things. Bars stay hidden when the dialog opens on API 19 and above. `getDuration` on a nonexistent file returns null and still releases the retriever. Destroying the dialog's view invokes the wave layout's `onDestroy` exactly once.